In the stage-factor view, a SELECT-type item's confirm button can show an option name left over from an earlier item when its own value matches none of its dictionary options. Recycled rows then display the wrong selection. An unmatched value should leave the button blank.

In do_SELECT, the confirmButton is made visible. Its text is set only when a DictDetailsBean's dictCode equals data.getPropertyValue(). If nothing matches, setText is never called. That also happens when dictDetails is null or empty, or when a null dictCode throws and the catch stops the loop. In each case the button keeps whatever text it had from the previous bind. Views are reused, so a row can show another item's option name.

I plan to clear the text at the start of do_SELECT, before the loop. This resets every path, including the exception path, in one place and leaves the matching logic as it is. I could instead add an else branch or put a reset in the catch, but that would miss the null or empty list case. The comments about the no-match and null-dictCode behaviour need updating to say the text now stays empty. A test should bind a matching item and then a non-matching one to the same binding and check that the text is empty. It should also cover a null dictCode that comes before a would-be match.